The data-binding classes, including the licence list binding, refer to lifecycle types and accessors by unclear short names such as u_2, s_2 and a d() call. It is hard to tell which LiveData type a field holds or how its value is read. The bindings should use the real androidx.lifecycle names and standard value access, so they can be read, checked and maintained against the library API.

In LicenseListBinding, onFieldChange casts slot 0 to androidx.lifecycle.u_2 and passes it to onChangeViewModelLicenses. That method sets the licenses dirty bit when fieldId is 0. executeBindings holds viewModel.licenses in a variable typed s_2 and reads it with d() before casting to List<*>. The related bindings use the same names in the same places: a registration cast to u_2, a local typed s_2, and a d() read. That pattern makes it probable that u_2 is MutableLiveData, s_2 is LiveData and d() is the value getter. The same bindings also cast modelNames to t_2, which by that pattern is probably MediatorLiveData.

I plan to rename in place rather than restructure. The Kotlin file uses the value property. The Java bindings use getValue(), which keeps the dirty-flag logic and the registration slots exactly as they are. Renaming only this file would leave the codebase inconsistent, so the Java bindings get the same treatment. One call in SelectSetupLayoutBinding, modelName.j(text) in the text-change listener, still uses an unclear name and needs its own look. I also need to confirm that the licenses field really is a MutableLiveData so the cast cannot fail at runtime. A test should check that changing field 0 still triggers a rebind and that the adapter receives the list.